When the speech engine refuses or fails to start an alert utterance, or an exception is thrown before speaking begins, the speech manager waits forever for a completion that never arrives. That stalls every later alert. It should skip the wait and carry on when nothing is actually being spoken.

Right now speakRequest calls tts.speak with QUEUE_FLUSH and ignores its return value. It then sets state 2, and the finally block always blocks on wakeSignals.receive(). Only onUtteranceCompleted, gated on state 2, sends to that channel. Suppose speak answers ERROR because the engine failed. Then no completion callback ever fires, and the receive hangs. The same happens when initTts or speak throws: the catch logs it and the finally still waits. The early-return path for a failed initialisation probably hangs the same way, since it also falls through to the finally.

I'll keep a local flag that becomes true only after speak returns TextToSpeech.SUCCESS and state 2 is set, and make the finally receive only when it is set. A non-success result simply returns. Moving the receive out of finally would also work, but the flag covers every exit path at once.

Tests should show that a speak returning ERROR, a thrown exception and the failed-init early return all finish without suspending. A successful speak should still wait for the completion signal.